Requests sent through the strategy HTTP executor go out malformed. POST bodies carry no Content-Type. The rebuilt base URL loses a non-default port and gets a doubled slash before the path. The Retrofit API sends headers as query parameters and query parameters as headers. Servers should receive exactly the URL, headers and body the caller intended.

Three separate defects spoil the requests. In the HttpURLConnection POST path, the connection's output stream is opened and written without the caller's bodyContentType ever being applied, so the server has to guess the body format. I need to set the "Content-Type" request property before getOutputStream(), since headers are fixed once the stream opens. I also need a null check so callers without a type keep today's behaviour. The URL-splitting helper joins scheme, host, "/" and path. getPath() already starts with a slash, so the result gets "//", and the port is dropped completely. I'll append ":" plus the port only when getPort() is not -1 and use the path as it is.

In RetrofitStrategyApi, the annotations are crossed: the parameter named headers is marked @QueryMap and params is marked @HeaderMap. Swapping the annotations fixes it while keeping the parameter order, so existing callers that pass (headers, params) stay correct. Reordering the parameters would force edits at the call sites. Tests should check a URL with an explicit port, a URL without one and an empty path. They should also confirm that POSTs carry Content-Type, and that headers and query values land in the right place.